UriAdapter claims to be a Gson TypeAdapter<Uri>, yet its write and read methods take JsonOutput and JsonInput from a separate jsonstream package. So it does not override Gson's abstract methods and cannot be registered with Gson to serialize Uri fields. It should work as a normal Gson adapter. The behaviour must not change: a null Uri is written as JSON null, a string token reads back through Uri.parse, and anything else reads as Uri.EMPTY.

Right now write takes a jsonstream.JsonOutput and calls writeNull or writeString. read takes a jsonstream.JsonInput and uses peekToken and readString. TypeAdapter<Uri> declares write(JsonWriter, T) and read(JsonReader), both throwing IOException. The @Override annotations therefore don't line up with the superclass, and the class probably fails to compile or leaves the abstract methods unimplemented. The fix is to change the signatures to Gson's com.google.gson.stream.JsonWriter and JsonReader and add throws IOException. The calls map one to one: nullValue for writeNull, value(String) for writeString, peek for peekToken, nextString for readString. JsonToken already comes from the Gson stream package, so the comparison against JsonToken.STRING stays as it is.

I'm keeping the null-writer guard and the Uri.EMPTY default, along with the existing Intrinsics checks. Non-string tokens still fall through to EMPTY, and I'll check whether the rest of read consumes that token. Other files that call the jsonstream types, or register this adapter, still need a look and will probably need the same switch. A test should check three things through a Gson instance with the adapter registered. A Uri should round-trip as a JSON string. A null Uri should be written as null and read back as Uri.EMPTY. A non-string value should also read as Uri.EMPTY.